On the notification settings screen, each toggle (cancelled, created, checked in, checked out) flips the local settings model before the save request goes out. If the server rejects the request or the network call fails, that flip stays in place. The model then no longer matches what the server holds. Any later save sends the wrong value for that setting as well. When a save does not succeed, the setting the user just tried to change should go back to what it was before, so the local state stays consistent with the server.

Right now each onToggle handler inverts one boolean on mNotificationSettings and then calls setNotificationSettings_Network. When a response is successful, the body replaces the local model and bindData2Views refreshes the views, so the server's values win. When the response is unsuccessful, or onFailure fires, only hideLoadingProgress runs. The inverted flag is left on the model. The views were never updated, so the screen still shows the old value while the model holds the new one. The next toggle then posts that stale flip along with the new one.

I want the failure paths to undo only the flag that was just flipped. The handlers know which field they touched, and the callback does not. So each handler will store a small Runnable in mRevertLastToggle that inverts the same field again. The callback runs it in the non-successful branch and in onFailure. I considered taking a full copy of the model before the request and restoring it on failure. But I would have to check whether Notification can be copied cleanly, and a single-field undo matches what each handler does. Refetching the settings from the server would mean an extra request just to repair a known one-bit change. No view rebinding is needed on failure, because the views only change on a successful bind.

The Runnable is always set before setNotificationSettings_Network is called, and every call to it probably comes from these handlers. That should keep the reference non-null, but I still need to check other callers. If two toggles overlap, the field is overwritten and only the latest handler's field gets reverted, which can leave the earlier flip in place. I should see whether the loading progress blocks input while a request is running. Tests should cover three cases: an error response and a thrown failure each leave the toggled field back at its prior value, and a successful response takes the server body.